Click tracking in our list view holders (cart, shopping bag, home curation and discount lists) is wired up through several differently named calls that seem to do the same job: register, bind, attach. That makes it hard to tell whether every holder is tracked the same way. I want one consistent way to tag a view holder and record its clicks, so analytics stay reliable and new holders are easy to wire.

Each holder tags its itemView with itself in its constructor or init block, then calls AnalyticsTracker2.trackClick from its click handler. The tagging call varies by file: register, bindViewHolder, attachViewHolder or attach. Several handlers also call SensorsDataAutoTrackHelper.trackViewOnClick next to it. I suspect these tagging variants grew over time and do the same thing, but I still need to confirm in AnalyticsTracker2 that they really behave alike before folding them into one path. I'll move the holders onto a single tracking helper with one tag method and one click method, and leave AnalyticsTracker2 in place.

I won't just rename methods on AnalyticsTracker2. CurationHolderV1 and RevelationAdapterDelegate still use it for location providers, through setLocationProvider. That has to run before tagging, and the order must stay the same. Click tracking must still fire after the click action, as ItemRuleViewHolder's comment says. I'll leave the Sensors calls alone. A test should check that a tagged holder's click is recorded exactly as before, and that holders with a location provider still report it.